The Robolectric test helper class Host cannot yet support the new now-playing and play-queue tests. Nothing lets a test pick an entry from a popup menu by its title, which the queue and playlist screens need. Sliding-panel tests also behave differently depending on which tests ran earlier on the same thread, and the panel sometimes settles without having been laid out. Tests should be able to choose popup items by title and get repeatable panel results in any run order.

Today Host.scan drops the FavouritesHelper and AlbumHistoryHelper singletons and rescans. Host.settle idles the main looper in 20 ms steps up to 60 times and calls computeScroll on the view, since Robolectric draws no frames. AnimationUtils keeps its current animation time per thread, and if a time is left behind by an earlier test on this thread, the next test's sliding animations start from a stale clock. Reading AnimationUtils.currentAnimationTimeMillis() at the start of scan, outside any frame, probably resets it to this test's clock. I do that there rather than in a separate reset call because every test already calls scan first. In settle, the panel may never have been measured, or may have changed state (hidden while nothing is queued, then shown after play-all) without a new pass. Calling requestLayout before the frame loop makes the looper idling run a layout first.

For popups, I take Robolectric's latest popup window from shadowOf(app()). Its content view is either the ListView itself or a ViewGroup whose first child is the list, so I handle both forms. I match each adapter item's toString against the title, call performItemClick, idle, and return. If no item matches, I throw an AssertionError that names the missing title, so a test fails clearly instead of clicking nothing. Tests should check that a chosen menu action actually happens, and that panel hidden/shown state holds the same whatever order the tests run in.